When a freshly picked-up item plays its bounce animation in the custom hotbar, the stretch and shift leak into every slot drawn after it, so later items and their counts appear distorted or offset. Only the picked-up stack should bounce; the others should stay put.

In GuiHotbarItems, each stack computes bounceLeft from field_77992_b minus one. When that is positive, the code scales and translates the GL matrix for the pick-up bounce, then renders the item and its overlay. Nothing restores the matrix afterwards, so the transform carries over to the next iteration of the slot loop. Every later slot inherits the bounce, and its count text moves with it. I'll wrap each stack's rendering in GL11.glPushMatrix and glPopMatrix, so whatever the bounce does stays local to that slot. I could instead apply the inverse scale and translate after drawing, but that duplicates the maths and invites rounding drift. Push/pop is exact. It also costs only a push and pop for stacks that don't bounce.

The test reuses one Minecraft instance. It first checks the normal layout, then sets field_77992_b to 3 on slot 0. It expects the sword to get an extra scale and land at a shifted position, while the torch and its "count 32" stay at 293,213, exactly as in the unbounced case.